The store services that deal with plain rows (store business settings, store pictures, dish prices and menu dishes) have no end-to-end coverage through the Hessian remoting layer that clients actually use. A broken mapping, a delete that does nothing, a paged lookup that ignores its key, or text that comes back garbled would go unnoticed. I want one integration test proving that these rows can be saved, found singly and in bulk, paged by key, updated and deleted remotely, with non-ASCII text intact, so regressions in these basic paths show up.

The store services test class already drives several facades, and it has a hessianServer and a Remote.facade helper for getting a client proxy by interface and service name. StoreBusiness, DishesPrice and the dishes menu classes are already imported and used. StoreBusinessService and StorePictureService are not used here yet, and StorePicture and DishesMenuDishes are not imported. So nothing checks the basic save, find, page, update and delete cycle of these row services over the wire.

I want one test method that walks the cycle for each service. I want remote proxies and not the injected beans, because the remote path is what consumers rely on and where serialization problems show up. I take the key from System.nanoTime() and use it as the storeId, dishesId or category id. That lets a paged lookup by key expect exactly one row even when the shared database holds data from other tests, and no cleanup of unrelated rows is needed.

For StoreBusiness I save with bookingTable 1, update it to 0, and page by a probe object carrying only the storeId. I assert one total row and that the content shows the updated value of 0. That checks both that update is applied and that findPageByKey filters on the set field. Then I delete by single id and assert that find returns null, so I need assertNull. For StorePicture I use the array forms, delete(Long[]) and find(Long[]), and expect an empty list after deletion. That covers the bulk variants that the single-id checks miss. The picture name is Chinese text, which makes the test check that the string survives Hessian encoding and the database round trip. For DishesPrice I save, page by dishesId and compare the id of the first row, then delete and expect null. For DishesMenuDishes I save through the remote proxy and read back through the injected dishesMenuDishesService. That crosses both access paths and checks another Chinese string.

The main assumption, which I need to verify, is that getId() on the client-side object is populated after a remote save. Hessian passes objects by value, so this depends on how the facades or the Remote helper hand the generated id back. If it does not work, every later find and delete in the test would use a null id. I'll confirm this by running the test, not by assuming it. I also rely on find returning null for a missing id rather than throwing. Bulk find for missing ids should give an empty list, not null. The service names "storeBusiness", "storePicture", "dishesPrice" and "dishesMenuDishes" have to match how the Hessian exporter registers them, which I should check against the server configuration.

No production code needs to change for this. Only the test file needs new imports: assertNull, DishesMenuDishes, StorePicture, StoreBusinessService and StorePictureService. DishesMenuDishesService and the dishesMenuDishesService field already appear to be in the class, but I'll confirm that before relying on them.

The test should pin down that updates persist and show in paged results, that page filtering by a single key field gives exactly the matching row, that single and array delete both remove rows, that lookups after deletion return null or an empty list, and that non-ASCII strings round-trip unchanged through remoting. I keep it as one method so the shared unique key ties the steps together.